The Enter-key handlers in the InterPark additional-settings dialog compare `e.keyCode` against bare numbers (13 and 16777296), and a comment has to explain what those numbers mean. Readers should see the intent directly in the code. Behaviour must stay exactly the same: Enter on either the main keys or the keypad still fills and moves focus as it does now.

Two key listeners in this dialog test `e.keyCode == 13 || e.keyCode == 16777296` before moving focus through the delivery-count fields. The first moves focus through txt_delvncnt4, 7 and 10. The second starts at txt_delvncnt2 and, per its comment, ends on txt_delvncnt9. The first handler carries a comment that begins by saying that 13 is SWT.CR and 16777296 is SWT.KEYPAD_CR. The fix is to use those named constants directly. Their values are the same, so the condition keeps the same meaning. The comment line that maps numbers to names then becomes redundant and can go. The part about focus passing through the fields and ending on txt_delvncnt10 stays. I'm not introducing a shared helper for the Enter check. The same two-constant comparison appears in other listeners in the project, and a one-line inline test is already clear.

Nothing else in this file needs to change. SWT is presumably already imported here, since the file uses SWT elsewhere. A quick check is worthwhile: pressing Enter and keypad Enter in both fields should still set the discount values and leave focus on the expected last field.